On the TV launcher, a search navigation event leads nowhere. The route set has no entry for the SEARCH action, so a request to search (with its query, if any) cannot open a screen. TV users should land on the TV search screen with the search request passed through, as they do for home, live and start-over.

Right now NavigationRoutes builds a set of FragmentDestination entries. There is one each for home, category, feed, detail, categories, live and start-over. Each pairs a NavigationAction with a ViewFragmentTransaction whose tag is the action's name and whose creator builds the fragment from the event. Nothing covers NavigationAction.SEARCH, so the navigator has no transaction to run. The fix is the same pattern: add a search destination tagged with SEARCH.name whose creator calls TvSearchFragment.newInstance.

The search request probably travels in the event's extra as a NavigationSearch. I cast it with as? and not a hard cast. That way a plain search event with no extra, or with an unexpected type, still opens the screen with null instead of crashing. That means TvSearchFragment.newInstance has to accept null, which I still need to check. The new destination also has to go into the returned set. Tests should pin that the route keys now include SEARCH and that every transaction's tag equals its action name. It is also worth a test that the search screen, shown with a null request, renders its first state, for example the "Log in to search" prompt.